Exporting a video on the logo/mosaic removal screen goes wrong when the source file's dimensions cannot be read. The loading dialog appears and an output entry is created anyway. Processing then continues with whatever width and height were there before, and the user gets no clear failure message. The metadata reader is also never released. The export should stop cleanly with a "转换失败" hint, and no stray output file or loading spinner should be left behind.

Right now `exportVideo` calls `showLoadingDialog` first. It then builds `resultHolder` by inserting a timestamped video URI through `FileTool.insertShortTimestampedVideoUri`, and only after that does it open a `MediaMetadataRetriever` to read keys 18 and 19 into `videoWidth` and `videoHeight`. If `setDataSource` or `Integer.parseInt` throws, the `IllegalArgumentException` catch prints the stack trace and falls through. The scale factors are then computed from whatever `videoWidth` and `videoHeight` already hold, possibly never set, and the ffmpeg step runs on bad numbers. The retriever is also never released, so its native resources linger.

I want the metadata read to happen first, as a gate. On failure it should show `showHintDialog("转换失败")` and return before any loading dialog or output entry exists. That ordering means there is nothing to undo: no spinner to dismiss and no orphan media entry. `parseInt` on a null or non-numeric value throws `NumberFormatException`, which is an `IllegalArgumentException`, so the single catch covers missing metadata too. Other exception types still propagate as before. I hoist the retriever outside the `try` so a `finally` can call `release()`. I wrap that call in its own try/catch because `release` can throw on some API levels, and that must not hide the early return or break a successful path.

A test should pin down a few things. With an unreadable path, the hint dialog is shown, the loading dialog is not, and no output URI is inserted. With a valid video, the dimensions are set and processing proceeds as before. In both cases, `release` should be called.